The splash presenter and several other presenters and controllers call logging and Rx scheduling methods under short, unclear names, such as Timber.c, Timber.a, Timber.tag(...).b and Schedulers.b. These do not match the documented Timber, RxJava or RxAndroid APIs. The code is hard to read, and it is hard to tell which log level or thread each call means. The calls should use the standard library methods with the same intent: debug and error logging, background work on the IO scheduler, and results on the Android main thread. Behaviour, ordering and messages must not change.

In the splash presenter, initializeApp builds one chain. It sends the init splash analytic event first, then concatenates the post-init setup. That setup contains three parallel pieces: permissions setup, the treasure chest lookup and the cloud variable refresh followed by setFirstTimeDate. Each piece calls subscribeOn(Schedulers.b), the whole chain is subscribed the same way, and results are observed on AndroidSchedulers.mainThread(). Errors go through handleError, which logs with Timber.c. The chest animation, redirect and sign-out paths also use Schedulers.b, and the chest tracking error is logged with Timber.a. It is unclear what these single-letter members resolve to. They are not the names in the public Timber or RxJava API, so a reader has to guess the log level and the thread.

The fix is to restore the standard calls. Schedulers.b becomes Schedulers.io(), which is a function call and not a property. The sibling files support this reading: in DailyCashPromoController and DailyCashPopUpController, a .i(Schedulers.b) sits directly before observeOn(AndroidSchedulers.mainThread()), and the comments there say the lookup runs off the main thread. In the Rx1 code in SlotMachinesPresenterImpl and OpenUrlController, .r(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .k(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). For a Completable, .n and .i become subscribeOn and observeOn. I keep the existing operator order, even where observeOn comes before subscribeOn, because with that pair the order does not change where each side runs.

I can't translate the logging letters mechanically, and this is the main trap. In this file the tagged .b for "Starting the init process..." is a debug message, so it becomes .d. In OpenUrlController, a bare Timber.b in an exception handler becomes Timber.e. The same letter means different things on different receivers, so I decide each site from context. A call that takes a throwable with an error message becomes e. Plain trace messages with Timber.a become d. The chest tracking failure in checkChestAnimation says "Error..." but is logged with Timber.a and no throwable. I map it to d to keep its current level. Raising it to e would change behaviour, and that is outside a naming cleanup.

Nothing else in these methods should move. The onErrorComplete lambdas still return true. The comments about concatWith order, the splash event blocking init, and the catch block only seeing build-time exceptions all stay accurate, because the chain's structure is unchanged. The other presenters and controllers that use the same short names need the same treatment. Any remaining Rx1 operator letters, such as the .j/.k pair on the auto-spin log in SlotMachinesPresenterImpl, need a careful look before renaming. Where I am not sure of the intent, I leave them alone.

The first check is that everything compiles against the real library signatures, including the Timber.e(throwable, message) overloads. The project may also contain something that maps these short names onto the real ones, which would need removing. The rest of the project still needs a search for that.

Tests should pin down the threading and the log levels. I can replace the io and main-thread schedulers with test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I can check that initializeApp does its setup work on the io scheduler and delivers processResult on the main one, and do the same for handleRedirect and signOut. I can plant a recording Timber tree and check the priority of each message. The init start message should log at DEBUG. A failure in the chain should reach handleError and log at ERROR with the throwable attached. A failing trackChestAnimationStart should complete quietly with a DEBUG log.